The GraphQL client cannot really be used yet. `execute` and `executeWithType` do not bind a server reply to what the caller asked for: a `GenericResponse` or `GenericResponseWithErrors`, an open record, `map<json>` or plain `json`. They also cannot return such a value, or a `ClientError`, in a well-typed way. The HTTP request the client builds also needs proper types for its data payload, its optional content type or operation name, and its optional string or string-array headers. A query run through the client should come back as the expected record or map, and a failure should come back as the client's error.

The method `$populate_union_types` fills in the member types of the module's shared union constants. At the moment it starts with the path-element union `$unionType20` and carries on from there. The unions the client relies on are probably still without members: 0, 1, 8, 9, 10 and 11 for the target and return types, 2 for the payload, 5 for `string?` and 6 for the headers. Any type test or conversion against them would then match nothing. That would explain why a reply cannot be bound to a typedesc, and why a result cannot pass as the declared return type.

I will give these unions their members here, next to the others, instead of building fresh unions inside the client's helpers. Callers and tests refer to the same constant objects. For example, a caller passes `$unionType10` as the typedesc for `execute`. So the identity of these unions matters, and they need to be complete before the first call.

The two methods differ in one member. `executeWithType` binds to `GenericResponse`, while `execute` uses `GenericResponseWithErrors`. Both also accept the `executeWithType` anonymous record, `map<json>` and `json`. The return unions, 0 and 9, are the matching target set plus the `ClientError` type reference. A single `map<json>` instance can be reused across all of them. The headers union is `map<string|string[]>` together with nil.

Several things have to change alongside this. The `GenericResponse*` record types and the `ClientError` type ref must be initialised before this method runs, so I still need to check the init order. The anonymous record `record {| anydata...; |}` has to become open (not sealed) so that its anydata rest field can take any reply. The common_utils helpers that build the payload and bind replies will use these unions.

A test against a local endpoint should pin down three things. First, `execute` with `$unionType10` yields a map whose type is exactly `GenericResponseWithErrors`, and the greeting value comes from the variables. Second, `executeWithType` with a closed record binds both the outer reply and the nested `person` record to the given types. Third, each kind of failure comes back as an error.